While watching a live stream, there is no way to switch between the stream's audio tracks or subtitles. The player already knows which tracks a stream carries, but nothing lets the viewer pick one. Choosing a row in the track list should switch playback to that track and move the mark to it, so viewers can get the language they want.

The shared listener class a_2 picks its behaviour from a number given at construction. Today it serves MenuListAdapter and LiveUrlDialogListAdapter. For number 18 it redraws the address dialog's list so the mark follows the choice. The new track list's adapter, TrackDialogAdapter, exposes its own OnItemClickListener with onItemClick(int). It also has a selectTrack(position) that asks an EXOmPlayer to override the track of that type, updates the selected flags and redraws. What's missing is the glue that turns a tap into that call. Rather than write a one-off listener class, I follow the existing pattern. a_2 will also implement TrackDialogAdapter.OnItemClickListener, and for number 22 it casts the owner to TrackDialogAdapter and calls selectTrack. Other numbers do nothing, just as onSelected only acts on 18.

The dialog that builds the adapter still needs a look. It has to construct a_2 with number 22 and the adapter as owner, because the cast assumes that. The row click passes getAdapterPosition(), which can be NO_POSITION during layout changes, so that case needs checking. A test should confirm that tapping a row selects only that track among tracks of its type and leaves the other type untouched.